The dashboard screen can't get what it needs from its view model. The charts for the pager sit in a plain list that the screen cannot observe, so a fresh load never reaches the pager on its own. The load itself has no clear steps for setting the chart source, building the sales and purchase cards, collecting the charts the user may see, and rebuilding the menus. There is also no way to reload the profile after a verification goes through. The screen also needs observable state for the company name, the email flag, errors, navigation, toasts, privileges and verification, and one-off signals for the receive-item, delivery-order, customer and similar entries. It should all come from the view model.

Today `chartItems` in `DashboardViewModel` is an `ArrayList<Any>`. Whatever fills it, the screen has nothing to watch. Everything else the screen reacts to in this class is already a `MutableLiveData` or a mapping built with `LiveDataMappings.map`, so the chart list is the odd one out. I'll make `chartItems` a `MutableLiveData<List<Any>>` and set it once, when a load finishes. Any code that calls `add` or `clear` on `chartItems` directly will break with the new type and needs a look.

For the load I want small steps the screen's Rx chain can call in order, each taking the `HomePageModel`. The first sets `chartSourceMutable` and hands the model on. I expect the screen observes that to reset its pager, but I still need to check. The second runs `DashboardCallback(this, 1)` and puts the result into a new `reportMutable` for the report list. The third runs `DashboardCallback(this, 6)`, which already backs `chartWeekLive`, and appends its non-null items to the shared `menuList`. The last calls the existing `buildMenuItems()` and returns a copy of the shared list. I'll reuse the existing callbacks rather than copy their mapping here, so the cards and charts match what the mapped live data already produce. The two middle steps return `Observable.just(model)` so they fit a flatMap chain. A final step writes the assembled list into `chartItems`.

A few edge cases matter. `DashboardCallback(...).invoke` returns an untyped value. In the chart step I cast with `as? List<*>`, so a result that is not a list adds nothing instead of throwing. If `menuList.value` is null, the chart step also adds nothing. The menu step returns `menuList.value.orEmpty().toList()`, a copy, so later changes to the shared `ArrayList` don't alter the list already handed to `chartItems`. The chart-source, report and loaded steps assign `.value` directly. The existing comment near `menuRefreshTrigger` points out that this ties the call to the main thread, so the screen must run these steps there. The report step ignores its `menuList` argument and the loaded callback ignores `isRefresh` for now. I keep both parameters so every step has the same shape for the caller.

The other screen state becomes plain `MutableLiveData` fields next to the existing `phoneVerificationCancelled` family. The new ones are company, email, error, navigation, toast, privilege, verification, verification state and a menu switch list. The one-shot signals (receive item, delivery order, customer, garreDex) use `Event<Unit>`, so a rotation doesn't replay them. I don't know what `garreDexMutable` stands for. I'll keep the name the screen expects rather than guess at a clearer one.

After a verification succeeds the screen needs fresh profile data. `refreshProfile` simply calls the existing `loadProfile()`, so the screen has one clear entry point and the loading logic stays in one place.

Tests should check these behaviours. After the loaded callback, `chartItems.value` equals the list passed in. The chart step appends only the non-null entries of callback 6's list and leaves a null `menuList` alone. The menu step returns a copy that does not change when the shared list is mutated afterwards. The report step sets `reportMutable` to callback 1's result and emits the same model exactly once. The chart-source step sets `chartSourceMutable` and returns its input unchanged. Live data needs an instant task executor rule for these tests, since `.value` is set directly, which ties the call to the main thread.